The app reaches coroutine dispatchers and builds its application scope through in-house wrapper holders, Dispatching.defaultDispatcher and MainDispatching.dispatcher, plus a ContextCombiner helper to join a job with a dispatcher. That indirection hides what the code really uses, and it spreads across App and activities such as BlackScreenCameraActivity. Every launch site and the application scope should use the standard kotlinx.coroutines dispatchers directly. Threading must not change: ads init and consent work still run on the default pool, and startup UI work still runs on main.

Right now App builds applicationScope by passing Scopes.createJob() and Dispatching.defaultDispatcher through ContextCombiner.plus. initializeAds launches on Dispatching.defaultDispatcher. setUpOnMain launches ShowStartupMessageCoroutine on MainDispatching.dispatcher. BlackScreenCameraActivity uses the same holders when it builds ad-hoc scopes for ConsentFormCoroutine and DelayedReleaseContinuation. I take these holders to wrap the library's Default and Main dispatchers, but I should confirm that before swapping them. If either holds a custom or test dispatcher, this swap would change behaviour.

I'll use Dispatchers.getDefault() and Dispatchers.getMain() at each call site. For the scope context I'll call plus on the job directly, which is the normal way to combine context elements and makes ContextCombiner unnecessary here. A single shared accessor of my own would just bring back the indirection I'm removing. I'll leave the Scopes.launch arguments as they are (the trailing 2 or 3 and the nulls), so start behaviour and flags stay the same. After the edit, App and BlackScreenCameraActivity no longer need the Dispatching, MainDispatching and ContextCombiner imports. Other files probably still reference these holders, so I need to search before deciding whether the holders can go.

Main deserves care: Dispatchers.getMain() needs the Android main dispatcher artifact on the classpath, which it probably already has. A test should check that applicationScope's context holds a Job and the Default dispatcher, and that the startup message coroutine runs on the main thread while ads init runs off it.